The settings screen pulls its preference and header XML resource IDs from a holder class scoped to preferences only, so it doesn't match how the rest of the project refers to XML resources. Please have the settings activity and its fragments take the debug, music and header XML IDs from the general XML resource ID holder, keeping the settings behaviour the same in single-pane and multi-pane mode.

Right now SettingsActivity references PreferenceResources.pref_debug, pref_music and pref_headers in five places. In single-pane mode, addDebugAndMusicPrefs loads the debug and music screens. In multi-pane mode, onBuildHeaders loads the header file. The two nested fragments each load one screen in onCreate. The holder class is named for preferences, but what it holds is just XML resource IDs. The project is probably moving to one holder for all XML IDs, XmlIds, and this file is one of the remaining users of the old name. The cleanest fix is to swap the import and point every reference at XmlIds, keeping the same field names. I could keep PreferenceResources as an alias, but two names for the same IDs would only invite drift.

Other files change alongside this one. XmlIds has to declare pref_debug, pref_music and pref_headers with the same values as before. Any other users of PreferenceResources still need a look, and if none remain the old class can probably be dropped. Nothing about control flow changes here: the isSingleScreen checks stay as they are. A test should check three things. A single-pane settings launch shows both debug and music preferences. Multi-pane shows the headers. Each fragment inflates its own screen, which confirms the IDs resolve to the right XML.